StreamSettingScreen's member grid no longer builds, because the GridListLayout API it uses has been renamed: the adapter interface, the data-changed notification and the view-building callback all go by new names. The screen needs to follow the renamed API so the member grid and remove mode keep working unchanged.

Today ItemAdapter implements GridListLayout.GridListLayoutAdapter and overrides getViewList(ViewGroup). After replacing the user list, and again after dropping a user in remove mode, it calls screen.gridListLayout.notifyDataChanged(). GridListLayout now names these ChildViewFactory, createChildViews and refresh. I am only renaming here and not bridging the old names back, because the layout is the single source of truth and this screen should follow it. The views list is still cleared and rebuilt on every call, and deleteState stays a field, so remove mode survives a refresh just as before.

Other callers of GridListLayout probably need the same renaming and should be checked. A test should confirm that setting users and removing one still produces a refreshed grid with avatars at the users' indices, followed by the add button and the owner-only remove button.